The line charts in the sales item, the sales-goal item, the home-page chart view and the chart screen each go through a different helper to set up and fill the chart. Some of these names are cryptic, such as `a`. Every line chart should be set up and drawn the same way, so the charts look consistent and the code is easy to follow.

Today each chart caller reaches into ChartUtils through a different entry point. The sales item calls an overloaded `a` both to prepare the chart and to fill it. The goal item uses `setLineChartData` and `reset`. The home-page view uses `initLineChart`, `setGoalChartData` and `setLineChartData`, and the chart activity uses `showGoalLineChart`. All of them pass the same shape of arguments: chart, touch flag, series, names, categories. So one setup method and one fill method in ChartUtils can serve every caller. I'm adding `initChart` and `showLineChart` and pointing every call site at them. I'm not keeping the unclear `a` overloads alive as wrappers.

There are some edge cases to handle. A names list shorter than the series falls back to an empty label. Series colors wrap around the palette. An x index outside the categories, or a null categories list, formats as an empty string. Callers still guard with a size check before drawing. Whether the old helpers have other callers still needs a look before they are dropped. A test should check that each series becomes a dataset and that the axis labels map to the categories.